PluginContext2 keeps its own private copy of the host context next to the one it already passes to its PluginContext parent. The second reference, named hostContext2, makes it unclear which host context is authoritative. I'd like the class to rely on the parent's host context and use plain names, with no change in behaviour. getPackageName and getBasePackageName must still report the host's package.

Right now the private constructor hands hostContext to super and also stores the same object in hostContext2. getPackageName and getBasePackageName then read from that duplicate. The static factory names its local hostContext2 as well: it fetches it from pluginEnvironment.getHostContext(), passes it to getThemeHolder, and passes it to the constructor. Nothing ever assigns the duplicate a different value, so it only adds a second field that could drift from the parent's. I'll drop hostContext2 and have both overrides read the parent's hostContext field directly. That relies on the field being visible to this subclass, probably protected or package-private, and never reassigned in PluginContext after construction. I still need to check both of those in the parent before relying on it.

I'll keep pluginContext as its own field, since the constructor assigns it from pluginApplication and the class may use it elsewhere. I'm also renaming the factory's local to hostContext. Because the factory is static, that name can't shadow the instance field in any way that matters. This matches the naming cleanup going on in the wrapper and router classes, where placeholder names are being replaced with descriptive ones. A test should build a PluginContext2 through the factory and assert that getPackageName and getBasePackageName return the host context's values rather than the plugin's. It should also confirm the factory still returns null when there is no plugin environment.